The billing helper and the classes around it still use their own project-local callback, null-check and tuple types (functions.IntCallback, functions.Action, checks.Intrinsics, lang.Pair, lang.Unit) rather than the standard Kotlin runtime ones. Nothing else uses these local types, and their methods have different names, so callbacks cannot be passed freely between this code and code that expects Kotlin function types. The billing code should switch to the standard Kotlin types so callbacks interoperate cleanly, with no change in behaviour.

PurchaseHelper checks its parameters with checks.Intrinsics.checkParameter. It takes HandlerHolder.pendingCallback as a functions.IntCallback, and once purchases have been queried and handled it runs HandlerHolder.acknowledgeCallback through execute(). The field types are declared in HandlerHolder, so this file cannot change alone. HandlerHolder's pendingCallback and purchaseCallback have to become Function1, and acknowledgeCallback has to become Function0. Their call sites move from accept/execute to invoke. The helpers that implement or hold these types, such as ButtonEnable, BoolCallbackRunnable and AdLoadCallback, need the same move. I also need to check that PurchaseSyncCallback and SessionTask implement the Kotlin interfaces, or HandlerHolder will not compile. I am replacing the types rather than wrapping or adapting the local ones, because an adapter layer would keep two parallel type families alive for no benefit.

The checks map one-to-one. checkParameter becomes Intrinsics.checkNotNullParameter, checkExpression becomes checkNotNullExpressionValue, and throwUninitialized becomes throwUninitializedPropertyAccessException. The parameter names passed in stay the same. Control flow must not move: pendingCallback is still read and cleared before anything else runs, and on a non-zero response code onQueryPurchases still returns before acknowledgeCallback is invoked. A test should pin down three things. A purchase update hands its result to the pending callback at most once. A failed query never runs the acknowledge callback. A null billingResult still throws at the parameter check.